The logs screen's menu handler implements a project-local menu callback interface and pulls its date formatting and log view-model types from opaquely named packages. It should build against the standard AndroidX menu API and the properly named analytics and log view-model packages, so it stays consistent and readable.

Today LogsMenuCallbacks implements MenuCallbacks from the package i2 and imports DateFormats from X6 plus LogViewModel and ClearLogsCoroutine from D4. Those package names say nothing about their contents. The class already overrides onCreateMenu(menu, menuInflater), which matches androidx.core.view.MenuProvider. So switching the supertype to MenuProvider should only require checking that the remaining overrides (probably onMenuItemSelected) keep the MenuProvider signatures. I am moving to the standard interface rather than renaming the local one, because a parallel copy of an AndroidX contract adds nothing.

The imports now point to analytics.DateFormats and log.viewmodel.LogViewModel/ClearLogsCoroutine. Those classes have to be relocated in other files, and every other importer of X6 or D4 needs the same update. Wherever LogsFragment registers this object, the call needs a look: it has to accept a MenuProvider, likely via addMenuProvider. The odd imports Mb.CoroutineLauncher and androidx.lifecycle.x0_2 stay as they are for now. A test should confirm that the logs menu still inflates and that its actions still export and clear logs.